The interfaces UomFrequencyType, UomFrequencyType.Member and UomFrequencyType.Member2 declare their `type` constant as a SchemaType. Each is set to the result of resolving a handle in the type system found through XmlBeans.typeSystemForClassLoader. That resolve call probably returns a broader component type than SchemaType, so the assignment may not compile as written. I want these three `type` constants to be correct SchemaType values, written the same way as in the sibling schema interfaces, so the module builds and the interfaces initialise.

Right now each `type` field in UomFrequencyType, Member and Member2 uses the same call chain. It asks XmlBeans.typeSystemForClassLoader for the named type system in the interface's own class loader, then calls resolveHandle with a fixed handle: "uomfrequencytypece9ctype", "anon25d7type" and "anonc036type". The result goes straight into a SchemaType field with no cast. RunwayContaminationType and ArrivalLegTimeSliceType already cast that result to SchemaType. That suggests resolveHandle gives back a more general schema component and that the cast is the expected form. I still need to check the declared return type to be sure.

The smallest fix is an explicit (SchemaType) cast at the front of each initializer. Because a method call binds more tightly than a cast, the cast covers the whole typeSystemForClassLoader(...).resolveHandle(...) chain and not just the type system. So the line break before .resolveHandle can stay. I will leave the handles, the type-system name and the loader choice exactly as they are. UomFLType has the same issue in its outer interface and in its Member and Member2, and GroundTrafficControlServiceTimeSliceType needs the cast as well, so I will fix those together with this file.

The cast adds one new way to fail. If a handle ever resolves to a component that is not a SchemaType, interface initialisation throws a ClassCastException instead of failing to compile. A test should load UomFrequencyType, Member and Member2 and check three things for each: `type` is not null, it is a SchemaType, and it is the matching compiled type. The test should also make sure the Factory methods still work through it.